When a Mirorio result comes back with RESULT_OK, the player currently sees a generic close dialog instead of an award-success dialog. A successful result should show the proper award-success dialog, scaled the same way, so the win is presented correctly.

MirorioResultLambda.invoke checks whether p1 equals Activity.RESULT_OK. If it does, it asks the fragment's dialog manager to show CloseDialogFragment.newInstance(scale) on the parent fragment manager, with a decoded tag and a CloseDialogCallback wrapping this lambda. The dialog type is the only thing wrong. That generic close dialog is what a successful result produces, when the flow should end in an award-success screen.

The smallest fix is to build AwardSuccessDialog.newInstance(scale) in that spot and change the import to match. I leave the scale argument, the fragment manager, the tag and CloseDialogCallback as they are. I still need to confirm that AwardSuccessDialog exposes newInstance taking the same scale type and is a dialog the manager's show accepts. I also want to check that CloseDialogCallback still fits its dismissal. A test should assert that RESULT_OK shows an AwardSuccessDialog and that other result codes show nothing.